The chat settings presenter no longer builds against the current APIs of the modules it uses. Its ClipboardCompat import points at a package path that does not resolve. It also reads the current region, the chat's admin flag and error logging in forms that no longer match how those members are declared. I want it to compile again against the real utilities and messenger APIs, with no change in behaviour. The chat link must still be built and copied the same way, the admin check must still gate chat management, and errors must still be logged and shown.

The presenter builds the chat permalink twice: once for display and once on click, when it adds an https scheme and copies the link through ClipboardCompat. Both times it takes the region code from regionManager.currentRegion with a null-safe access. canManageChat requires a GROUP or OPEN chat and currentChat.isCurrentUserAdmin. showError calls exception.chatLog() before choosing between the network message and the general message. The ClipboardCompat import uses an unclear `co.\`3\`` package. The real class sits in the bricks extras utils package, next to ViewUtils. The other call sites are probably failing because RegionManager now exposes an explicit getCurrentRegion() function, isCurrentUserAdmin is a function, and chatLog is a top-level function that takes the Throwable as its argument.

I am going to change the call sites to match the declarations, not reshape the declarations to fit this file. The same pattern appears in ChatLinkVerificator, CountryProvider, AboutViewController and ChatUsersManagementPresenter, so the APIs are clearly meant to stay in their new form. Other classes that import ClipboardCompat get the same import fix. Another ChatSettingsPresenter also moves to the current API: its popup menus anchor on viewHolder.view, its block label comes from getBlockMenuItemResId(), and its exSubscribe takes an explicit lambda argument.

The null-safety on the region code has to stay, so a missing region still yields a permalink without one. The condition order in canManageChat and the ChatConnectionException branch in showError stay as they are. A test should check three things: the permalink shown equals the one copied apart from the https scheme, management is denied for non-admins and for chat types other than GROUP and OPEN, and a connection error maps to the network string.